Right-clicking to open the context menu can crash instead of showing a menu. When the server sends no reply to the menu request, the code fails on the empty placeholder row. When a reply ends with a "9999" trailer row, that row is treated as a menu entry and fails to parse. The same happens when the last entry has no row after it with a level. The menu should just come up empty, or with the entries sent.

Right now, when getArrayFromServer returns null, dArrL becomes a 1×1 array whose single cell is null. The check that the first row starts with "51" then calls trim() on that null, so a missing reply throws. Even with a bigger placeholder, the else branch logs columns 0 and 6 of the first row, and with one column that is out of range. So the placeholder needs seven columns, and the "51" test needs a null guard first. Then the empty case falls through and logs null and null. The loop only stops at a null column 0. A trailer row "9999" would reach Integer.parseInt as a menu entry, and its other columns may be unset, so I also stop the loop at that value.

When an entry decides between a plain item and a submenu, it reads the next row's column 1 and parses "0" + ai. If that cell is null, this becomes "0null" and throws. I treat null as an empty string, so the next row counts as level 0 and the entry becomes a plain item. I'm not guarding the lIdx + 1 bounds here. That row probably exists, as the trailer or a null row, but I should check how the server pads the reply.

Tests should cover three cases. A null reply must produce no exception and no items. A reply ending in "9999" must stop there. A last entry whose next row has a null level must become a plain item.